The order detail screen cannot be built or opened. Its view binding wires up the name, status, date, price, time and image fields through a helper called `Utils.a`, which probably does not match any method on the `Utils` class the project builds against. The binding should use the standard ButterKnife lookup so the project compiles and the screen finds its views.

`OrderDetailActivity_ViewBinding` assigns six fields on the target in its constructor: `tvName`, `tvStatus`, `tvDate`, `tvPrice`, `tvTime` and `tvImage`. It looks each one up with `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '...'" description for the error message, and the expected class. So I will call that method in all six places and keep the ids, descriptions and `TextView.class` as they are. I am not adding a helper named `a`, because that would hide a plain library call behind an opaque name. I should also search the project for other `_ViewBinding` classes that still call `Utils.a`, since they probably fail the same way.

One oddity stays as it is: `tvImage` is bound to `R.id.iv_image` as a `TextView`. If the layout declares an ImageView there, `findRequiredViewAsType` throws when the cast fails. That needs a look against the layout and the field's declared type. A test should open `OrderDetailActivity`, for example under Robolectric the way the new start test drives activities, and check that every bound field is non-null.